Several Robolectric test classes each reach into MainActivity in their own way. They fetch a tab's fragment by tag, and they read the header title text view with `findViewById` or the decor view. PoolFragmentTest keeps private copies of these lookups, and TabsTest and MainActivityTest repeat the title read inline. The tests should instead share one way to get a tab fragment and one way to read the title. Then every test looks these up the same way, and a change to the tagging or layout only needs updating in one place.

Today PoolFragmentTest has two private helpers for these lookups. `title(activity)` reads `R.id.tv_title` from the decor view. `pool(activity)` looks up the fragment tagged "PoolFragment" in the support fragment manager. The `dialog` helper uses `pool` to reach the child fragment manager. The reward-video test uses it to build the anonymous `PoolFragment$1` listener reflectively. AppRule already has `view(activity, fragmentClass)`, which does the same tag lookup by `getSimpleName()` and then calls `getView()`. So the fragment lookup is duplicated, and the hard-coded "PoolFragment" string happens to match `PoolFragment.class.getSimpleName()` only by convention.

I'll split AppRule's lookup into a public `fragment(activity, fragmentClass)` and have `view` delegate to it. I'll also move `title` there next to `text`. PoolFragmentTest then drops both private helpers and its `Fragment` import and calls `fragment(activity, PoolFragment.class)` in both places. I prefer this to just making the PoolFragmentTest helpers package-visible. Doing that would keep a Pool-specific string, and other tests have no natural reason to depend on PoolFragmentTest.

TabsTest and MainActivityTest should switch their inline title reads to `title(...)`. In MainActivityTest the launch results can be passed straight in, instead of holding a local `TextView`. Whether that leaves `TextView` imports unused there still needs a look. The lookup still returns null if the tag is missing, the same as before. No behaviour changes, so the existing assertions are the check: the title strings, the dialog lookups and the monster count after `onADClosed` must still pass unchanged.